The meeting-details test opens the Calendar and taps "Design review", but it never checks how that meeting looks in the day list. A layout regression could go unnoticed: the row could grow too tall, or its start time could overlap the topic. The test should catch both.

Right now MeetDetailsTest schedules a meeting an hour ahead through MeetingLinks.scheduleMeet, taps "Calendar", then taps "Design review" and checks that an MXStackActivity opens showing the topic. Nothing checks the day-list row itself, so its layout can break with no test failing. Before the tap, I'll find the row for "Design review" with ViewFinder.rowOf on the top activity's decor view. I'll then read the on-screen positions of tv_start_time and tv_meet_topic inside that row.

The test should pin down two things. First, the row height must be at most 120dp; I'll convert that using the display density rather than hard-coding pixels. Second, the time view's right edge (its left position plus its width) must not pass the topic's left edge. I'll put the measured height in the failure message so a failure is easy to read. I'm probably not changing any production code; this only checks the layout as it is today.